The Routes tab handles a failed or late route search badly. If the search request fails, the user should see the nearby routes, as with an empty query, and the error view should appear only when the nearby routes fail as well. If the user clears the search before its answer arrives, that late answer must not replace the nearby routes now on screen. Stale or failed answers should never leave the tab showing the wrong list or an unneeded error.

On the Routes tab, typing a query requests a route search and clearing it asks for nearby routes again. The existing test only checks the happy path: "bak" gives 139 and BAK, and an empty query brings back the "[nearby_routes]" header. Nothing yet pins down what a failed search does. More seriously, nothing checks what happens when a search answer arrives after the query has moved on. The screen probably draws whatever answer comes back last, so a slow search can overwrite fresh nearby routes. A failed search probably ends up on the error view even when the nearby routes could still be shown.

The fix I want has two parts. A search failure should fall back to the nearby-routes request, and the error view should show only if that request fails too. Each answer should also be checked against the current query before it is drawn, so that a stale answer is dropped. I prefer that check to cancelling the request, because the request thread may already be running. The same stale-answer problem is being handled on other screens, such as the stop callout and trip plans, so the approach should stay consistent.

The test uses `answering` to swap in a backend that returns an HTML page. When every URI containing "Routes?" gets that page, both the search and the nearby request probably fail, and I expect `frameError` to be visible. When only "searchRoutes" fails, I expect `frameBoard` with the nearby header. For the late answer, a `CountDownLatch` holds the search request. I clear the query, wait until the nearby answer is counted and the looper has run a few turns, then release the search. Once the search answer is counted as well, the first row must still be the nearby header.